Window level in the protocol manager menu is applied using the layout protocol's modality type. The layout protocol now exposes its kind instead, so window levelling should take the protocol's kind. This matters in two places: when the next matching view is loaded into a pane, and when a view model is built for a view index. Both should keep working with the reworked layout protocol.

In ProtocolManagerMenu, two paths call WindowLevelHelper.applyWindowLevel with the study context found by findItemByIndex, the viewer's context, and the layout protocol's getModalityType(). The first path runs when a next matching key exists. It builds a SeriesViewDescription, loads it through viewerController.loadImageWith, and then applies orientation to the pane at the same index. The second path is the static createViewModel helper. Surrounding code is being reworked so that the layout protocol describes itself through getKind(). That means these calls should pass the kind. The first two arguments and the loading and orientation steps stay unchanged.

I am only swapping the third argument in both places, so the two calls stay consistent. I will still need to check that applyWindowLevel's third parameter accepts whatever getKind() returns, and whether other callers of applyWindowLevel need the same change. When nextKey is null nothing is loaded, and that stays as it is. A test should load a next view and call createViewModel. Both should produce the window level that matches the protocol's kind.